Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView), in FingerPrintAuthActivity and in the other activities, dialogs and custom views. The casts add noise, lint flags them as redundant, and they make the setup code harder to read. The lookups should read cleanly, and every screen should behave exactly as it does now.

In FingerPrintAuthActivity's setup, each widget (titleView, cancelView, fallbackView, fallbackLayout, titleImage, poweredByView) is fetched through findViewById and then cast by hand to the field's type. The compile SDK probably already provides the generic findViewById that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that SDK level before relying on it. dialogView is already assigned without a cast, so dropping the rest makes the block consistent. The field declarations stay as they are, so the target types and the runtime behaviour do not change. A layout mismatch would still fail with a ClassCastException at the same assignment, and a missing id still gives null, which the following setOnClickListener or setText calls would hit just as they do today.

I'm not introducing view binding or butterknife. That would be a far larger change than removing casts. The same cleanup goes through the sibling classes: FaceAuthActivity, BiomAuthActivity, MainActivity, PicturesViewActivity, StateView, CustomProgress and SymbolKeyBoardView. In CustomProgress the AnimationDrawable cast on getBackground stays, because it is not a view lookup. No behaviour changes, so a build plus a quick launch of the fingerprint dialog is enough to check it.